The payment entry points carry numbered names: ThirdPayDialog calls `pay3` and AliPayer has `pay2`. The digits say nothing about what the methods do and make the payment flow harder to read and follow. Each should simply be called `pay`.

In ThirdPayDialog, the click handler calls the private method `pay3(payType, orderId, thirdPrice)`. That method switches on `type`, with 1 for WeChat and 2 for Alipay, and the field comment on `payType` refers to it by that name. AliPayer has a protected `pay2(orderInfo)` that runs PayTask on its own thread. Its handler calls `payer.pay2(tn)` only when `tn` is non-empty, and otherwise reports failure if a callback is set. The suffixes carry no meaning, so I am renaming both to `pay`.

This is a pure rename with no change in behaviour. I update the callers and the javadoc comment that names `pay3`. `pay2` is protected, so subclasses or same-package callers may override or call it. I still need to check the rest of the project for those. An overload clash on `pay` is probably not an issue, but I should confirm it. Compiling is enough to verify the change, and the payment flow should behave exactly as before.